The Open Measurement ad logger sends quartile events one step too early. The first quartile is reported as soon as playback starts, the midpoint at 25%, and the third quartile at 50%. After that, reporting stops, so the real 75% mark is never sent. Quartile events should fire at 25%, 50% and 75% of the ad duration so measurement partners get correct viewability data.

In adProgress, the quartile is computed as (progressRatio * 4).toInt(). That gives 0 for the first quarter of the ad, 1 from 25%, 2 from 50% and 3 from 75%. The when block maps 0 to firstQuartile(), 1 to midpoint() and 2 to thirdQuartile(). Every event is therefore off by one, and firstQuartile fires as soon as the quartile value is 0 and differs from lastQuartile. The early return on lastQuartile == 2 then stops reporting, so 3 is never acted on.

The index computation is correct, so I'll change the mapping rather than offset the math. Index 1 maps to firstQuartile, 2 to midpoint, 3 to thirdQuartile, and index 0 maps to nothing. The early-return guard moves to 3, and the worked example in the comment (1.04 leads to quartile 1) should now name firstQuartile(). Completion at ratio 1.0 gives index 4, which matches no branch, so that stays harmless.

Tests should check that a 10000 ms ad produces no event at 1000 ms, firstQuartile at 2600, midpoint at 5000 and thirdQuartile at 7500. Each event should be sent only once. Nothing further should be sent after the third quartile.